The sign-up scene calls library code through short, unclear names: b.s.sa, c.c.a.y, and single-letter methods like a(). Nobody can tell what these calls do. They should read as the real transition and stream library calls, so the scene is understandable and maintainable, with behaviour unchanged.

Right now SignupScene imports b.s.sa and calls sa.a(mRootView) when redrawNeeded is set. From the call site, and because the neighbouring fragment uses the same sa import, this is almost certainly TransitionManager.beginDelayedTransition from androidx.transition. setPasswordIndicatorsVisible builds a chain with y.a(mPasswordIndicators).a(lambda) that sets visibility on each indicator, which matches Stream.of(...).forEach(...) from com.annimon.stream. I'm keeping the Stream chain rather than switching to a plain for loop, so this stays a pure rename with no behavioural edits. The comment saying only a visibility change sets redrawNeeded stays as it is.

The fragments around this code are getting the same treatment: lifecycle methods, getString, requireActivity. The import names have to resolve against the real library artifacts, so I need to confirm the build pulls in androidx.transition and annimon stream. A test should check two things: hiding the indicators sets each one's visibility, and the delayed transition runs only when redrawNeeded is true.